The trade account fragments still talk to EventBus and to a few screens through short cryptic names such as EventBus.c().n/q/o/l, TjzAccountMoreActivity.start28 and CommonlyUsedDeviceActivity.launch. Nobody can tell what these calls do, and they no longer match the names the rest of the code uses. The stock account fragment and its siblings should register, unregister and clear sticky events through the standard EventBus API, and they should open the more-actions and common-devices screens through their current start entry points. Behaviour must stay the same.

In the stock account fragment, EventBus is reached through EventBus.c(). The fragment registers with n(this) in the setup path right after the pager controller is built, unregisters with q(this) in onDetach, and drops the sticky LogoutEvent with o(event) inside onUserLogOut. From those call sites the single letters read as register, unregister and removeStickyEvent on the default bus. SwitchAccountActivity also uses l(...) where an IntHolder is posted, so l is post. I'm replacing these with getDefault().register/unregister/removeStickyEvent, because the meaning becomes plain and the sibling fragments already moved partly in that direction. The US fragment, for example, already calls EventBus.getDefault() but still uses o.

The navigation calls change the same way. Case 10 now goes to TjzAccountMoreActivity.start with the same arguments (0 here, 1 in the US fragment). Case 16 goes to CommonlyUsedDeviceActivity.start. The HS fragment, SwitchAccountActivity and TradeTabFragment have matching renames, and all of them must land together or the build breaks. I don't keep the old names as aliases, because two names for the same operation is exactly the confusion being removed.

Order matters here. Registration happens in onFirstVisible and unregistration in onDetach, so the pairing must stay as it is, since a double register throws. The sticky LogoutEvent must still be removed after clearPositions so it isn't delivered again. A test should log out, check that the positions are cleared and the sticky event is gone, and check that detaching and re-attaching does not throw.